The wage card screen's view model names things in ways that are hard to follow. Its refresh flag carries a numeric suffix, and the same flag has other numbered variants on other screens. Its pay-record handlers are named after settings and signing, which is not what they do. Code that reads these names misleads whoever maintains it. The refresh state and click handlers should have names that say what they mean, used the same way on every screen.

Right now the wage card binding reads the pull-to-refresh state from `viewModel.loading3`, registers it, and safe-unboxes it so that a null counts as false. The click dispatch calls `onSettingsClick` for source 5, which is payRecordLayout, and `onSignClick` for another source. Neither name matches the pay-sheet behaviour behind it. Other screens have the same numbered-flag problem: recruit detail uses `loading10`, my-invite uses `loading5`, and invite uses `loading4`. I am renaming the field to `loading` everywhere rather than adding an alias, because two names for one observable would invite drift. The handlers become `onPaySheetDetailClick` and `onPaySheetClick`, and the comment on source pairing is updated to name the new handler. Pairing stays by source id, so the wiring does not change. In the view model, the `onEvent` keys 4, 7 and 10 and both fetch callbacks must set `loading`, and `showTip` on the not-logged-in path becomes `openLogin`, so the view interface and its implementers need a look.

What else has to move with this: the layout XML that binds these handlers and flags probably references the old names and must match. The invite test polls `loading5` and has to poll `loading` instead. A test should confirm two things. First, the refresh indicator clears after a fetch succeeds and after one fails. Second, tapping payRecordLayout reaches `onPaySheetDetailClick`.